The duration picker's listener describes the number it stores as seconds. That is in its class comment, its local variable and its inline comment. But the values it produces (6, 12, 18 and so on up to 120, in steps of 6) are durations counted in months. Anyone reading or extending this code is misled about what unit the stored value is in, which risks wrong conversions elsewhere. The wording should say months consistently, with no change in behaviour.

Today DurationSelectListener.onClick takes the chosen row index, puts the adapter's text for that row into the label, and maps the index to a number through a switch. Rows 0 to 19 give (which + 1) * 6, so 6 through 120. Any other index gives 0, while the label still shows that row's text. The result goes into the shared AtomicInteger value. The class javadoc, the local variable and the step comment all call this number seconds. The values line up with half-year steps up to ten years, so the unit is actually months, and the naming is simply wrong.

I only want to fix the naming. I'll rename the local to months and reword the javadoc and the step comment to say months. The switch arms, the fallback of 0, and the call to value.set stay exactly as they are. The switch could be collapsed into the arithmetic its own comment describes, but that is a behaviour-adjacent refactor. It would also need care to keep the out-of-range fallback at 0, so I'm leaving it out of a pure wording change. The public fields adapter, label and value keep their names, so callers are unaffected.

Since the field is just called value, whatever reads it elsewhere probably already treats it as months. That still needs a look, though. If any consumer multiplies it as if it were seconds, that is a separate bug this rename would expose rather than fix. There is nothing new for a test to pin down, but existing expectations still hold and are worth keeping. Row 4 stores 30, row 19 stores 120, an index outside 0 to 19 stores 0, and the label always shows the adapter text.